The fields in the last-stage screen have names that say the wrong thing, which makes the progress logic hard to follow. `savedDialog` and `savedStage` hold the `cateState` and `harryState` values read from the database. `errorImage` shows a tip, not an error. `m2` collects the repeat-count and timer updates. `db` and `db0` point at the user node and the per-dialog node. `dialogRecord` stores when the repeat timer started. I want these fields, and the state listener that fills them, to use names that match what they hold. Behaviour and database writes must not change.

Right now the activity keeps two database references, `db` and `db0`, plus two listeners, `dbListener` and `db0Listener`. When the user is logged in, `db0` is resolved through `DatabaseHelper.resolve` down to `userId/dialogKey` and watched by a `LastStageStateListener` in mode 0. `db` is resolved to the user's own node and watched in mode 1. Both nodes get `lastStage` and `dialogId` written on entry. In the later code path, `highestDialog` goes to `db` and the accumulated map `m2` goes to `db0`. `onStop` removes both listeners when `dbListener` is non-null.

The trouble is that none of the names tell you any of this. In mode 0 the listener copies the `cateState` child into `savedDialog` and the `harryState` child into `savedStage`. Then, when both values are above 4, it puts `repeatCountOne` and whichever next repeat counter applies into `m2`, along with a `timerState` string formatted from `dialogRecord`. So anyone reading the `> 4` checks has to translate in their head which "saved" field holds which database key. The locals `urrRef0`, `urrRef2` and `db1` add to the confusion, and `urrRef0` even means different things in two neighbouring blocks. `errorImage` is only ever given `R.drawable.tip_p5stage`. `pendingItems` also looks misnamed and probably holds finished dialogs, but I still need to check its uses before I settle on its new name.

I'm going with a straight rename and no restructuring. I could fold the two references into a small helper, or move the repeat-count logic out of the listener. Either would change call sites and risk changing the write order, and the goal here is only readability. I'll name fields after the database keys they mirror, so `cateState` and `harryState` match `snapshot.child("cateState")` and `child("harryState")`. I'll name the references by the node they point at, user versus dialog. I'll name the update map after what it stores, the repeat state. The locals will describe what they resolve: the user node, the info node and the info root.

The listener lives in another class and reaches straight into these public fields through `this.stage`. It has to be renamed in the same step, or it won't compile. That means every read and write of `savedDialog`, `savedStage`, `m2` and `dialogRecord` inside `onDataChange` for mode 0, and whatever mode 1 touches. Because the fields are public, I also need to search the rest of the project for any other access, and for layout or reflection lookups by name. Those are probably not there, but I should confirm.

I'll keep the edge cases exactly as they are. The listener pair is still registered only when `FirebaseAuth.getInstance().getCurrentUser()` is non-null. `onStop` still keys removal on the user listener alone and removes both. In the later path, the user reference is still reassigned to `databaseReference.child(userId)` without `resolve`. I won't touch that reassignment in this pass, because any change there would be a behaviour change. The `timerState` format stays `ISO_LOCAL_DATE_TIME`.

A test should pin down the observable behaviour, so it passes before and after. With a mode-0 snapshot where `cateState` and `harryState` are both above 4 and `repeatCountTwo` is present, the activity's map should end up with `repeatCountOne`, `repeatCountThree` and a `timerState`. If either state is 4 or lower, nothing should be added. When the finishing path runs, the dialog node should receive exactly that map, and the user node should receive `highestDialog`.